The page-turn action hands the turn straight to the page widget, so the user's display settings have no say in how the turn animates. A right-to-left layout should flip pages right to left, and the configured animation speed should apply. Other readers get an upward turn at that same speed. The action should also follow the ad layer's enabled setting: when that setting is off, neither a page turn nor any shift-page handling should happen. A missing page widget must still not break shift paging.

Today `perform` gets the `ZLAndroidWidget` from the host and calls `turnPage(forward)` when the widget is non-null. The widget decides how the turn animates, and nothing in the action reads `ViewSettings`. The locked shift-mode handling then runs whether or not a widget exists. Because of that, the layout direction and the animation speed chosen in the display settings cannot shape the turn from here.

I will read `viewSettings` from the host at the start of `perform`. When `rtlLayout` is on, the turn is `ScrollDirection.rightToLeft`; otherwise it is `up`. The speed comes from `animationSpeed`. The turn becomes `PageIndex.next` or `PageIndex.previous`, and I hand it to the page animator that the controller now exposes. I could keep calling into the widget and pass it more arguments. But the controller already owns the widget lookup and returns null when there is no widget, so the action no longer needs to know about `ZLAndroidWidget` at all. The widget draws the running animation's frames itself, and its last frame turns the page.

Two edge cases matter. First, if `AdLayerSettings.enabled` is false, the action returns right after the auto-scroll branch, so no animation runs and no shift-page enabling or disabling happens either. Second, a null animator skips only the animation; the shift-page logic below still runs, as it did with a null widget before.

Tests should pin down these cases:
- An RTL layout yields `rightToLeft` and a normal layout yields `up`.
- The configured speed is passed through unchanged.
- Forward and backward map to `next` and `previous`.
- With the ad layer disabled, neither the animator nor shift paging is touched.
- With a null animator, the shift-mode toggling still takes effect.